The tab UI code still routes its layout modifiers through a single-letter helper class in the layout package, called with numeric flags whose meaning is unclear. The list content padding, the indicator offset and the tab item padding all go through it, so nobody can tell at a glance which edge gets which padding, or whether the indicator moves horizontally. The same pattern runs through other shared menus and screens. I want these calls expressed through readable, intention-named padding and offset helpers. On-screen spacing and indicator placement must stay exactly as they are today.

In the tab composables, three call sites reach into unnamed.LayoutR8.a by fully qualified name. The tab row builds its content padding with a.c(16.0F, 0.0F, 14). The indicator box chains a.h onto its sized modifier, passing indicatorOffset, 0.0F and 2. The tab item builds its text modifier with a.n(Modifier.Companion, 0.0F, 12.0F, 0.0F, 12.0F, 5). The trailing integers look like default masks, and they make each call hard to read. The sibling slide menus and the review and Q&A screens use the same helper with a.k, a.l and a.n. So the fix is to move every call onto named helpers together. If only the tab file moves, the codebase carries two spellings of the same thing.

For content padding I plan to call ComposeJavaBridge.paddingValues with all four sides written out as 16, 0, 0, 0. I read mask 14 as leaving only the first value supplied and the rest at their zero default, so spelling them out should not change the result. That reading needs confirming. The indicator moves to OffsetKt.offset, and the tab item moves to PaddingKt.paddingEdges. Both keep their existing arguments, masks included, so the defaulting behaviour should carry over unchanged. I keep the d sizing helpers as they are, because they are out of scope here. The tab file gains imports for OffsetKt and PaddingKt. In most of the other files, the import of a gives way to PaddingKt, and the a.k and a.l calls become PaddingKt.paddingSymmetric.

The risk is a helper whose parameter order or mask semantics differ from what it replaces. For example, paddingEdges could treat its mask differently, or offset could default y to something other than zero. I still need to check the new helpers against the old ones. A test should pin down three things for the tab row: content padding of 16 dp at the start and 0 elsewhere, tab items with 12 dp top and bottom padding and none at the sides, and the indicator offset horizontally by indicatorOffset with no vertical shift.